When adding a class, the chosen start time comes out wrong for the minutes. Picking 09:30 on a minute wheel that steps by five gives a time built from the wheel position instead of 30. The submitted and displayed time should match what the user picked.

Right now getTime in AddClassFragment passes both wheel positions through NumericWheelAdapter.geFourNumber. For the hour wheel that works, because it starts at 0, so position equals hour. The minute wheel, though, steps by minStep, so its position is an index into a list of values, not the minute itself. Selecting 30 means position 6, and the formatted string gets the index. The fix is to read the minute from the wheel's adapter via getItem at the current position and keep the hour as it is. I'm not adding a multiplication by minStep, because the adapter already holds the real values and knows how they're formatted.

The same mistake is in PeriodicSchedulingFragment (interval step) and AppointmentClassFragment, so I'll fix those the same way. I'm assuming getItem returns a zero-padded value and still need to check that. A test should set the hour wheel to 9 and the minute wheel to 6, submit, and check that displayTime is "09:30" and the request body contains " 09:30:00".